If the splash screen is left before its two-second delay runs out, or is recreated by a rotation, its timer still fires afterwards and opens the login page anyway. That can stack duplicate login screens. A splash that is gone should open nothing.

Right now onCreate builds a CountDownTimer of 2000 ms with 1000 ms ticks. It calls start() on it and keeps no reference. onTick does nothing. The onFinish body, which probably opens the login page through PageUtils, ends with finish(). Because nothing holds the timer, nothing can stop it, so its onFinish still runs after the activity is destroyed. When a configuration change recreates the activity, the new instance starts a second timer, so the login page can open twice.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. That ties the timer to the activity's own lifetime. A recreated splash then just starts its own timer, and the old one is silenced. Cancelling in onPause would also stop a splash that is merely backgrounded, which seems stricter than needed. The field is assigned in onCreate, so it is never null by the time onDestroy runs. A test should destroy the activity before 2000 ms and check that no login page is launched. It should also check that rotating the splash ends in exactly one login launch.